Cards built directly on the base card class have no shared way to pick the badge shown beside a user: the activity-level tag in a book's club, the bronze-to-diamond fan-level badge, or the tag for an author's closest readers. Each card would need its own mapping. Any card should get the right icon, or none, for a given level or rank.

BaseCard holds shared card behaviour, such as re-saving the origin JSON and asking the bound page to cache, but nothing for user badges. The fan-related views are moving onto the base type; CommentPicsView now binds against BaseCard instead of BookstoreCard. So the badge lookups belong on BaseCard as protected helpers that return a drawable id, or 0 meaning "show nothing", which callers can test before setting visibility. For the activity tag I delegate to DisplayUtils.getLevelTagRes rather than copy its rule. That keeps one definition: level above 0 gives fans_activity_level_tag, otherwise 0.

The fan badge is a fixed ladder: bronze, silver, gold, platinum, diamond. A level of 0 or less returns 0. Levels 1 to 5 index the array at level minus one. Anything higher clamps to diamond through Math.min, so a larger level from the server cannot overrun the array. The closest-reader rank is an index that counts from 0, so 0 is a real first place: a negative index returns 0, and any index of 0 or more returns fans_myz_level_tag. Both R and DisplayUtils need importing. Tests should cover fan levels -1, 0, 1, 5 and 6 (6 should return diamond), activity levels 0 and 1, and MYZ indexes -1 and 0.